The shared sort comparator no longer matches the objects that are actually sorted. Coach wizard items, key/value pairs and challenge entries now reach it as different classes, or with renamed fields, so the kind, key and rank sort modes either fail on the cast or do not compile. These three modes should sort today's types the same way as before: items by kind and then by index, pairs by text and then by value (a null value counts as empty), and challenges by ascending rank.

The comparator switches on a mode. Case 0 casts both objects to KindRecord and orders them by kind, and by index when the kinds are equal. Case 2 reads primary and secondary from ComparableKey and treats a null secondary as an empty string. Case 5 casts to RankItem and subtracts the ranks. The callers now sort other classes. Wizard items come from the model package and carry index, kind (a DayKind), name, key and enabled. Challenges arrive as ContainerChallenge2. ComparableKey names its fields text and value. Each mode has to cast to the type that actually arrives, or it throws a ClassCastException.

I keep the rules and change only the types and field names. I could make the three classes implement Comparable and send them through the generic compareTo branch the comparator already has. That would spread ordering logic over value objects that other code shares, and the mode numbers the callers pass would stay the same anyway. Case 0 still compares kind with ==. DayKind is probably an enum, so identity comparison is correct, but the branch for different kinds needs a check against the new type. Case 5 needs ContainerChallenge2 to expose an int rank. Subtracting ranks is fine while they stay small. The text in case 2 must still be non-null, and a null value still compares as "".

The imports change with the casts. I still need to check that no caller passes the old types, and that the other ComparableKey users now read text and value. Tests should check that two items of the same kind sort by index, and that items of different kinds sort by kind. For pairs, equal texts should fall back to value with a null value first, and a pair whose text is greater should sort after one whose text is smaller. For challenges, ranks 3 and 5 should give -2.